In `sendMappedEvents`, the two local event-name variables are called `event1` and `event2`. Those names do not say which one is tracked with `ap_si` and which with `ap_id`, so the method is hard to read and easy to break. They should carry names that make each pairing obvious, with behavior unchanged.

Right now `sendMappedEvents` picks two event names from `ap_act` through a pair of `decode` branches. It then tracks the first name with `ap_si` and the second with `ap_id`, each only when the name is non-empty. Nothing in `event1` and `event2` tells a reader about that pairing. You have to trace down to the `trackNamedEvent` calls to learn which payload goes with which name. That makes it easy to swap them by mistake when someone adds a branch later.

I'll rename them to `siEventName` and `idEventName` so each variable names the parameter it is sent with. I'm leaving the rest alone: the branch conditions, the decoded values, the empty-string defaults and the `isEmpty` guards all stay exactly as they are. It's a pure local rename, so no callers or other files need changes. A test should still check that the name for the matching branch is tracked with `ap_si` and the other with `ap_id`, and that no event fires when `ap_act` matches neither branch.